The all-notes list (NotesListActivity opened with "isallnote") should lay its note cards out like the home list. Each card should sit the home list's left margin in from the window's left edge and end the home list's right margin short of its right edge. On a phone-sized screen the two lists should look alike. Add a check in the list activity's tests, next to the existing edit-button check, so this alignment stays in place.

The existing editButtonShowsTheSelectionBar test builds NotesListActivity with the isallnote extra and settles the main looper. It then only checks that the title's right button brings up the selection bar. Nothing checks where the note cards land. I want it to find the first note_list_card_view inside note_list and read its position in the window. The card's left edge should equal the home list's note_list_view_left_margin. Its right edge, x plus width, should equal the decor view width minus note_list_view_right_margin. I use those dimension resources directly, not hard-coded pixels, so the test follows any later change to the home list's spacing. Whether the list layout already applies these margins still needs a look while I run it.

Pixel positions depend on screen size and density. So I pin the test with @Config(qualifiers = "w411dp-h891dp-mdpi"), the same qualifier the home settings-button test uses. At mdpi, dp and px match, which keeps the numbers predictable. I check after settle() so layout has run and the widths are not zero. The check comes before the edit-button tap, because selection mode may shift the cards. The test needs imports for View and Robolectric's Config. It assumes at least one note is listed, and the test's existing setup probably provides that.